Coin task codes such as 5070 (giving a like) and 5050 (commenting) appear as bare numbers in the post and answer detail screens, the welfare center and the task list. Readers can't tell what each code means. A code can drift out of sync across files. Every place should refer to one shared, named definition of each coin type.

In this activity, requestObtainCoin is called with 5070 when a logged-in comment like succeeds, which is what goodTag marks. It is called with 5050 after a comment whose text is at least 5 characters. The same numbers, plus 5080, 5090, 5008, 5009 and 5011, are repeated in PostDetailActivity, WelfareCenterActivity and TaskFragment. They show up in switch cases and in getSubNo comparisons. I'll refer to the named entries in Constants instead: COIN_GIVE_GOOD for 5070 and COIN_COMMENT_POST for 5050. I'm keeping them on the existing class rather than adding a separate enum. The switch statements on getCoinType need compile-time int constants for their case labels, and plain static final ints fit that without changing how anything is called.

Behaviour must not change at all. The length-5 threshold, the goodTag check and the scroll afterwards stay exactly as they are. The only risk is a constant holding the wrong value, so each one has to match the literal it replaces. A test should check that a like sends 5070, that a 5-character comment sends 5050, and that a 4-character comment requests nothing. The explanatory comments that cite the raw numbers can stay as they are.